The shared Moshi serializer cannot handle java.net.URI fields, so request models carrying a URI, such as the iDIN age-check initiation with its returnUrl, cannot be turned into JSON or read back. URIs should round-trip as plain strings.

Serializer builds one Moshi instance with small adapters for OffsetDateTime, LocalDate, UUID and BigDecimal, and KotlinJsonAdapterFactory is added last. Nothing handles java.net.URI. The new IdinTransactionInitiateRequest declares returnUrl as a URI. Without an adapter, Moshi would probably fall back to reflecting over the URI's internal fields or refuse it as a platform type, rather than writing a string. I am following the existing pattern: a small class with @ToJson and @FromJson methods, registered next to the UUID adapter and before the Kotlin factory so it takes precedence.

For serialization, toString gives the URI text as given. For parsing, URI.create throws IllegalArgumentException on malformed input, while the other adapters throw their own parse errors, so I accept the same fail-fast behaviour. A test should round-trip an IdinTransactionInitiateRequest and check that returnUrl appears as a bare JSON string. It should also check that a string with a query part survives intact.